The image picking and camera-with-crop code no longer compiles against the current cropper and permission-dialog APIs. The crop state is no longer set aspect-locked the way this code does it, the two permission dialogs no longer accept the callback argument names used here, and the state delegation in the file does not resolve. The file should build again with unchanged behaviour. Every crop, whether from the gallery picker or a captured photo, should still open with its aspect ratio locked. Both permission dialogs should still request the permission or open settings, and dismissing them should still reset the state.

In rememberSingleImagePickerLauncher and CameraWithCrop, the cropper from rememberImageCropper is locked twice. A LaunchedEffect keyed on cropper.cropState locks each new state, and the block that composes CropperDialog locks it again on every composition, so every crop opens locked. Both places call setAspectLock(true) on the crop state. The crop state probably now exposes the lock as a writable aspectLock property rather than a setter method, so those calls no longer resolve. I will assign aspectLock = true in the same four spots. That keeps both the effect and the per-composition lock, so the locking behaviour described in the comments stays the same. I considered dropping one of the two lock sites, but the comments rely on both, and an assignment that repeats the same value costs nothing.

The permission dialogs, PermissionRequiredDialog and PermissionRequiredThroughSettingsDialog, are called here with onAffirmativeAction and onDismissAction. Their parameters are probably now named onRequestPermission and onDismiss, which reads more clearly at the call site. I only rename the arguments. The bodies stay exactly as they are. In the Denied case, the request callback launches requestPermission for Permission.CAMERA on coroutineScope. In the DeniedAlways case, it launches openAppSettings and then calls onDismiss straight away. In both cases the dismiss callback resets permissionState to NotDetermined and calls onDismiss. I still need to check that the dialog definitions really use these names, and that no other callers in the project still pass the old ones.

The file assigns permissionState from inside these lambdas and already imports mutableStateOf and remember. A delegated state var like that needs the getValue and setValue operator imports to compile, so I add both. If permissionState turns out not to be delegated, the two imports will simply be unused and cause no harm.

This is a compile fix, so tests should lock in the behaviour. After a picker result or a captured photo, the crop state should report aspectLock as true both before and during CropperDialog. The DeniedAlways dialog's affirmative action should open settings and dismiss at once. Dismissing either dialog should return permissionState to NotDetermined and invoke onDismiss exactly once.